When words are copied into an existing theme, the theme's score is credited with every selected word, even those already in the theme. Scores drift upward each time the same words are copied again. The theme should be credited only with the words it actually gains, and words it already holds should not be linked a second time.

When tagId is not -1, the fragment turns loadedIds into a list and launches CopyWordsTask on the view model's scope. Right after the launch, without waiting for the task, it calls updateScoresCascade with loadedIds.size(). CopyWordsTask builds its own alreadyInTheme set and probably skips those words when linking, but the score has already been credited for them. I can't take the real count from the task, because it runs asynchronously. So I work out the words already in the theme up front, through themeStore.filterWordsInTheme for tagId. I drop their ids from a mutable ArrayList copy, hand that list to the task, and credit ids.size(). I use a fresh ArrayList because it is unclear whether CollectionsUtils.toList returns a list I can change. I remove with Long.valueOf so the call is remove(Object) and not remove(int index). The else branch through DictionaryLoadCoroutine stays as it is.

CopyWordsTask's own filterWordsInTheme call should look at the theme's words the same way. Passing an empty list there matches how I query here, but I still need to check what that second argument really filters. A test should copy a mix of new and already-present words into a theme and check that only the new ones are credited and that no duplicate theme links appear. It should also cover the case where every word is already present: nothing is credited and nothing is linked.